After a user buys the Vitals Tracker package, their app user type changes when it should not. Buying an add-on must leave the user type the same, both in the stored user record and in what the app reports, so type-dependent behaviour stays correct.

The vitals purchase test registers a user, adds a member "Mia", sets the mobile trial days to zero, logs in, opens the vitals section, buys "Vitals Tracker" for "Rs. 299.00", pays, and waits until user.vitalsPackage is true and StateChooserFragment is no longer visible. It then checks that VitalsTrackerFragment opens. Nothing checks the user type. Probably the purchase or post-payment refresh writes a new or default appUserTypeId, either on the server side or in the app's cached user. The state chooser step hints that the flow may be treating the buyer like a new user. I still need to find where that happens in the payment handling code and stop it from touching the type there, not patch it back up afterwards.

The test should pin down both sides. It records user.appUserTypeId before logging in. After the package arrives it asserts that the stored user still has that value and that d.getUserType() in the activity returns the same value. That way a fix on only one side still fails.